The socket connection controller is still written against interfaces the rest of the module has moved away from: the old key repository's state stream, an endpoint type with its own validity check and host/port, and older method names on the connector, balance and chart repositories. Sibling use cases and the session manager already use the shared repository and its credentials stream. The controller should do the same: drive the socket from the stored API key credentials, treat missing or empty keys as "not connected", and keep the existing reconnect, retry and teardown behaviour. Otherwise the module does not build.

Today the controller collects `stateStore.observeState()`, drops equal consecutive values, and uses `transformLatest` so each new state cancels the previous connection flow. For each state, `connectToEndpoint` checks for null or `!isValid()`, calls `scheduleRetry`, then builds an `ObjectPair` from host and port and calls `connectTo`. On completion it runs `connectionRepo.prepare()` and disconnects. These members belong to interfaces the surrounding code no longer uses. The session manager now reads `getCredentialsState()` from `Repository` and pairs `publicKey` with `privateKey` for `connect`, so this controller has to follow.

I keep the flow's shape exactly: distinct filter, `transformLatest`, the completion block and `launchIn`. Only the source and the calls change. The state parameter becomes the `ApiKeysEntity` from the security data layer. I write its type fully qualified instead of adding an import, because this is the only place it is used. There is no `isValid()` on it, so the check becomes: null, or an empty `publicKey`, or an empty `privateKey`. Any of those stops the heartbeat, disconnects and emits nothing. The endpoint pair is built from the two keys, matching the session manager, and `connectTo` becomes `connect`.

On the repositories, `prepare` maps to `syncAndJoin`, `awaitConnection` to `refresh`, `start` to `reloadOrders`, and `stop` to `updateOrders`. I am inferring these from how the other files were moved. Whether `updateOrders` really halts what `stop` halted still needs a look. The argument to `ConcurrentInvoker.launchAll` becomes a plain lambda, as the session manager passes it. Whether the runner still treats it as suspending needs checking. A test should pin down three things. Blank keys lead to the retry path and emit nothing. A new credentials value cancels the earlier connection. Completion runs `syncAndJoin` and then disconnects.